The box layout classes (GroupBox, TextRunBox and their base BaseLayoutBox) still ask the paragraph format about rotation, reversal and ignored trailing space under names that no longer describe what those flags mean. They are vertical direction, right-to-left direction and the generic typographic format. The text layout code also draws through more than one Graphics2 type from different packages. I want the boxes to use the direction- and typography-based names and one shared Graphics2 type throughout, so the layout code builds and reads consistently. Offsets and drawing must come out exactly as they do now.

GroupBox works out its child offset and aligned offset from three paragraph-format predicates. isRotated chooses the vertical path, where draw swaps the axes and negates the child offset into y. isReversed flips the start/end choice in vertical layout and in alignment cases 2 and 3. isTrailingSpaceIgnored skips the trailing-space adjustment. Those names don't match the format's vocabulary, which speaks of vertical direction, right-to-left direction and the generic typographic format. The paragraph format probably exposes them now as isDirectionVertical, isDirectionRightToLeft and isGenericTypographic, so I need to check that before relying on it.

The fix is a one-to-one rename at every call site, with no change to the arithmetic. A more tempting route is to fold these checks into BaseLayoutBox as a shared helper, since GroupBox and TextRunBox repeat the same branch shape. I'm not doing that. The two classes use different quantities (getFirstChildOffset against getWidth3, getTotalWidth against getPieceWidth plus offsetX), and merging them would risk changing behaviour in a change that should be purely a rename. BaseLayoutBox.getTrailingSpace also checks the generic typographic flag, so it has to move to the same name in the same step.

The Graphics2 import needs the same treatment. GroupBox and TextRunBox import it from one package, while at least one textlayout file still uses a Graphics2 from a different package. Since draw overrides an interface method, every implementer and the interface itself probably have to agree on one Graphics2 type, or the overrides stop compiling. I'm moving all of them to the c.a.e.internal.rendering one, next to DrawingFont and StringFormat2. TextLayout2 has a few neighbouring import and name changes that belong in the same step, namely FontFactory's plain-text check and the source of the newline string.

Tests should show the output is unchanged. They should cover:
- the vertical right-to-left child offset (width minus first-child offset minus left edge);
- the vertical generic-typographic offset;
- the vertical default path with trailing space;
- horizontal cases 2 and 3 both with and without right-to-left;
- draw in vertical mode still swapping x and y and negating the child offset;
- a positive-infinity max height still counting as zero.